The onboarding get-started view model does not build: its `trackStarted` call to `Trackable` uses argument names the constructor does not accept. It also has to match how the other onboarding view model is wired for Hilt. The page-view event must still report the same values.

`GetStartedOBViewModel.trackStarted` builds a `Trackable` with `name`, `type` and `contextData`. The constructor now takes `location`, `trackingType` and `additionalData`, so I rename the arguments and leave the values alone: "onboarding-getstarted", `TrackingType.State`, and a map with "pageName" set to "onboarding-getstarted". `GetStartedContinueOBViewModel` needs the same rename for its skip and personalization events.

Both onboarding view models currently carry `@HiltViewModel`. Meanwhile `AppStateViewModel`, `AppConfigurationScaffoldViewModel` and `AnalyticsViewModel` are getting the annotation. So I drop it and its import from the onboarding classes and keep the `@Inject` constructor. That change has a cost. Any screen that gets this view model through `hiltViewModel()` probably stops resolving, so I still need to check how the onboarding screens create it before I rely on this.

A test should pin down what `trackStarted` sends: location "onboarding-getstarted", a State type, and the pageName entry in the additional data.